The touch handler for the account and stock-list pages works with panel fields whose names do not match what they hold. `selectedItems` is really the page's table data. `savedPosition` and `savedDepth` are really the column indexes of the stock code and the stock name. A comment even describes opening "from the top: position 0, depth 1", which misleads anyone tracing how page 117 is opened. I want the handler to use names that say what the values are, with the same behaviour on every page. That way later work on these pages does not start from a false picture.

Today the listener decides whether to act with one rule. On pages 2103 and 2151 it acts only when `panel.state.selectedItems` is non-null with length above zero. Every other page always acts. When it acts, one group of pages (12319, 13017, and later 2152) copies the saved selection and two saved indexes from `panel.globals` into the panel and calls `onSelect(117)`. If nothing is saved, it builds a `LinkRequest` instead. On 2103/2151 it loads recent stocks when the data is null. Otherwise it sets the two indexes to 0 and 1 and opens 117. Those 0 and 1 are column positions: code in column 0, name in column 1. They are not a scroll position and a depth. The array is the grid the page renders, not a user selection.

I'll rename the fields rather than only fix the comment. The names carry the false meaning, so `panel.state.gridData`, `panel.stockIndex` and `panel.stockNameIndex` make every reader and writer say the right thing. The comment should then describe the recent list's code and name columns. Related page code is being renamed too, for example in StockSortPage, though there the table data is named `cellData` rather than `gridData`. I'll leave `globals.savedSelection`, `savedPosition` and `savedDepth` as they are for now. Only the panel-side targets change here. The control flow, the 2103/2151 emptiness check and the redundant `else if` non-null test stay as they are.

The renamed fields are probably declared on the panel and its state class. `onSelect(117)` and `loadRecentStocks` probably read or write them, so every reference across the project needs updating, or the build breaks. A test should fix the behaviour. Pages 2103/2151 with null or empty grid data do not act. With data, they set the indexes to 0 and 1 and open 117. The saved-selection pages copy all three globals when present.